The unmarshalling tests for the descriptor bindings each carry their own private copy of the same helper. It builds a namespace-aware SAX parser and a JAXB unmarshaller for a package, then unmarshals an XML string. UnmarshallerHandlerImplTest and DescriptorBindingTest both have one. Two copies can drift apart, so one test might stop exercising the same calls that PortletApplicationImpl.xmlFileToJaxb makes. There should be a single shared way to unmarshal test XML.

UnmarshallerHandlerImplTest has a private static unmarshal(String xml, String packageName). It creates a SAXParserFactory with namespace awareness on and builds a JAXBContext for the package using the context class loader. It then unmarshals a SAXSource that wraps a StringReader. DescriptorBindingTest has a private static unmarshal with the same signature, documented as "The calls PortletApplicationImpl.xmlFileToJaxb makes", and its body starts the same way. If someone adjusts parser setup in one place to match production, the other quietly tests something different. That defeats the point of documenting the helper as a mirror of xmlFileToJaxb.

I'll keep the DescriptorBindingTest copy as the one canonical helper and make it public. It already carries the comment tying it to production. I'll delete the private copy here and static-import DescriptorBindingTest.unmarshal, so every existing call site compiles unchanged with the same signature and throws Exception. I could pull it into a new test utility class, but that adds a file for one method, and the test class is already its natural home. After removing the helper, the imports of StringReader, JAXBContext, Unmarshaller, SAXParserFactory, SAXSource and InputSource go unused and must be dropped. JAXBException and QName stay because other tests here still use them. No behaviour changes: the existing tests in this class should pass as before, now running through the shared path.